The map screens (the stops map, the single-route map and the routing-directions map) each carry the same boilerplate. Each sets the map layout, turns on the up button, creates the MapView and requests the map asynchronously. Each also forwards resume, pause and destroy to the MapView and finishes on navigate-up. The copies can drift apart, and a new map screen has to repeat all of it. The wanted outcome is that every map screen behaves exactly as now while defining only its own title and what it draws once the map is ready.

Today ActStopsMap extends BaseActivity and implements OnMapReadyCallback itself. In onCreate it calls setContentView with R.layout.activity_map, enables display-home-as-up, finds the MapView by R.id.map, calls its onCreate with the saved state and then getMapAsync(this). It also overrides onNavigateUp to finish, and passes onResume, onPause and onDestroy through to the MapView. ActRouteMap and ActivityRoutingDirectionsMap repeat this almost line for line. The only real differences are in the title setup and the body of onMapReady.

I'll put the shared part in an abstract BaseMapActivity that extends BaseActivity and implements OnMapReadyCallback. It owns the private mapView, the layout setup, the lifecycle forwarding and onNavigateUp, and it leaves onMapReady abstract through the interface. I prefer this to a helper object that each activity calls from its own lifecycle methods, because that would still make every screen repeat the forwarding overrides. The forwarding order has to stay the same: super first in onResume, and the mapView call before super in onPause and onDestroy. One thing to watch is that the subclass onCreate runs after super.onCreate, so the content view and action bar are already set up when ActStopsMap overrides the title from the "Title" extra. The title override is still conditional on that extra being non-null. getMapAsync is requested in the base onCreate, but the callback arrives asynchronously, probably after the subclass onCreate has finished. That is worth confirming for ActStopsMap, which reads intent extras and fills markerStops in onMapReady.

ActStopsMap drops its MapView and OnMapReadyCallback imports and loses its lifecycle overrides. Its onMapReady, the info-window handling and markerStops stay as they are. ActRouteMap and ActivityRoutingDirectionsMap change the same way, and the directions map loses its onCreate entirely. A test should check that each screen still shows the map, sets its title, pans to its points, and that up navigation finishes the activity.